The app keeps its own copies of GPU image utility classes, such as OpenGlUtils, Rotation and TextureRotationUtil, under its instafilter package. They duplicate the shared GPUImage library and drift from it. Filters should use the library's utilities so there is one source of truth.

This file is a filter that takes three inputs. It imports OpenGlUtils, Rotation and TextureRotationUtil from the app's private mobi.alriro.newsticker.instafilter.lib.filter.gpu.util package. The move is to the jp.co.cyberagent.android.gpuimage utilities. The two-input filter now sits in the mobi.alriro.module_gpuimage package and already imports from jp.co.cyberagent.android.gpuimage.util. Other callers probably point at GPUImageRenderer, PixelBuffer and Rotation from that library too. Leaving this filter on the old util package would keep the duplicates alive. Mixing two Rotation enums across the filters would also probably fail to compile, since Rotation values get passed between classes. So I only swap the imports and leave the body alone.

I still need to check a few things. The library's TextureRotationUtil and OpenGlUtils must expose the same members this file calls, such as NO_TEXTURE, loadTexture and getRotation, with matching signatures. The superclass this filter extends may now live in the module_gpuimage package, and its import needs a look. The test that matters is a clean build and a three-input filter rendering exactly as before.